The summary database helper (DB_Summary) opens a Cursor in each of its query methods and never closes it. Only the database handle is released before returning. Android's SQLite layer warns about cursors that are finalized without being closed, and the leaks add up as the summary screens are reloaded. The same pattern appears in the other database helpers and in the bill summary PDF export. Every query should release its cursor once the results are read, so the app stops leaking these resources. Callers should see the same return values as today.

Each method in DB_Summary follows one shape. It opens a readable database as sa and runs a query into cursor. Inside an if on moveToFirst it runs a do/while loop over moveToNext, building a list, a count, a total or a single object. Then it calls sa.close() and returns. The cursor is never closed. Closing the database does not, as far as I know, release a cursor's window the way close() on the cursor does, so these cursors probably linger until garbage collection and trigger the "finalized without close" warnings.

The smallest fix is to call cursor.close() right after the if block and before sa.close(), in every method. It sits outside the if, so an empty result still gets closed. I'm not switching to try/finally or try-with-resources. The code suggests those would be cleaner, but none of the surrounding methods use them, and a uniform one-line addition is easy to check across this file and the others. An exception mid-loop would still leak, which I accept for now. The returned values are not affected, including the rounded total that uses "#.##" formatting.

The same fix applies to DB_TaskList, DB_Version, DB_Seller (including the delete check that only tests moveToFirst), DB_AlarmManager_Insert, DB_Item and the nested cursors in BillSummaryActivity. In DB_Item, one method also never closed its database, so that gets a close too. A test should call each query method on both empty and populated tables and check that results are unchanged and that no unclosed-cursor warnings appear, for example under StrictMode.